RouteGuidanceTipsOnRoute does not work with the JCE library it is supposed to be built on. It extends com.qq.taf.jce.JceStruct, but its reading, writing, display and equality code goes through helper types with unclear names (c5.b, c5.c_2, c5.d, c5.e_2) and single-letter methods. Its overrides probably do not match what JceStruct declares, and nobody can tell from the names what each call does. The struct should serialize, deserialize, print and compare through the standard com.qq.taf.jce classes, like its sibling structs. Field tags, optionality and the wire format must stay exactly as they are.

The struct has three fields: tipsList, an ArrayList of RouteGuidanceAccessoryPoint, and two ints, upperHw and upperNw. readFrom reads the list at tag 0 using defaultTipsList as the element prototype, then the two ints at tags 1 and 2, all as not required. writeTo skips the list when it is null and always writes both ints. display labels the fields "tips_list", "upper_hw" and "upper_nw". displaySimple passes true for the first two fields and false for the last. equals returns false for null and then compares the three fields pairwise. All of this currently goes through c5.b, c5.c_2, c5.d and c5.e_2 with methods named j, e, C, x, h, f, g and l. Those names are unclear, and the parameter types of readFrom and writeTo probably do not line up with the abstract methods of com.qq.taf.jce.JceStruct, so the @Override annotations are suspect.

The fix is to express the same behaviour in the library's own vocabulary. That means JceDisplayer for display and displaySimple, JceInputStream for readFrom, JceOutputStream for writeTo, and JceUtil.equals for equals. I could keep a thin wrapper that maps the c5 names onto the library, but that keeps the unclear layer alive and still leaves the override signatures in question. Going straight to the library types makes the signatures match JceStruct and reads like every other JCE struct.

The mapping has to preserve semantics, not just compile. On the input side, the ints should resolve to the read(int, int, boolean) overload, which returns an int. The list goes through read(Object, int, boolean), and its untyped result still needs the ArrayList cast. Tags 0, 1 and 2 and the false "required" flags stay as they are. On the output side, write has overloads for collections and ints. The null guard on tipsList has to stay, because without it a null list would be written as an empty one instead of being left out. The ints are still written unconditionally. In displaySimple the trailing-flag pattern of true, true, false has to be kept, or the separators change. In equals, JceUtil.equals has int and Object overloads, so the list comparison and the two int comparisons each pick the right one. The existing null check and the lack of a class check are left as they are; I am not changing equality behaviour in this step.

This is not a one-file change. RouteGuidanceTipsIdList, TelneMexList and TileListResponse use the same c5 helpers and need the same migration for consistency. TelneMexList also reads strings, and for those the library's readString is the counterpart. Any other struct in the package still on c5 probably needs a look too. Otherwise one module mixes two parallel APIs.

One thing I want to confirm is that defaultTipsList is initialised with a prototype element before readFrom runs. The JCE list reader uses that first element to decode the entries, and the change does not touch that setup, but a wrong prototype would surface only at runtime.

A test should pin down the round trip. Write a populated struct to a JceOutputStream, read it back from a JceInputStream, and check equals returns true. Write with tipsList null and check that reading yields the default or empty list while the ints survive. Check that the ints at tags 1 and 2 decode correctly when the list is absent. Check that display output contains the three field labels. Ideally a byte-level comparison against a known encoding confirms that the wire format is unchanged.